The helpers that decide who is in a boss fight have names that say nothing: do__5, do__2, do__7, do__9, do__10. Callers read like Combatants.do__5(boss, player), so anyone reading the sync, damage or strike paths has to open the class to learn what a check means. The same is true across the boss action and arena code. I want these helpers to have names that say what they do, with no change in behaviour, so the fight logic can be read and reviewed without guessing.

Right now Combatants holds five static helpers with opaque names. do__5 is the fight-membership test: the player is non-null, alive, not spectating, in the boss's level, and within FIGHT_RANGE_SQR, using do__2. do__2 returns the squared horizontal distance (dx² + dz²). do__7 resets a player's fall distance. do__9 checks whether damage to a player comes from one of the two boss damage types while the player is fighting some live boss. do__10 applies a boss strike through l1ll, scaled for difficulty. The bodies are fine. The only problem is that nothing at a call site shows what is being asked.

I'm renaming each one after what it does: isFighting, horizontalDistanceSqr, spareFall, isBossDamage, strikePlayer. I'm leaving bodies, signatures and visibility alone, so the two public helpers stay public and the three package-private ones stay package-private. The javadoc already describes each helper, so the new names take their wording from it. I could rename every odd identifier the code touches, such as II1l, l1ll and ModDamageTypes.do_/if_, but those are owned elsewhere and widening the rename would mix concerns. For now they stay as they are.

Every caller has to move with the rename. LiveBosses.sync calls do__5, and isBossDamage calls do__5 internally. The package-private helpers are probably called from event or damage hooks that I still need to look over. The same pass renames AreaAction, BossArena and ArenaSpell members, and the javadoc {@link} targets there need updating too so they stay valid. Since behaviour must not change, a test should pin down isFighting at the range boundary (exactly FIGHT_RANGE_SQR is in, just beyond is out), and check that spectators and players in other levels are excluded.